The review and course fragments keep their data only in a field that newInstance fills through setData. When Android recreates them after a configuration change or process death, that field is empty and the screens load nothing. They should survive recreation and show the same class, group or course data as before.

Right now GroupReviewFragment.newInstance builds the fragment and calls setData(bean), and initData calls getData() and assumes mBean is already there. The framework recreates fragments with the no-arg constructor and hands back only the arguments Bundle, so a restored fragment never gets its HomeData. The same pattern runs through WorkStatus, WorkUnSubmit, DeleteReview, ClazzReview, ClazzReport, EditReview and the two course fragments, and I want to fix them all the same way.

The standard fix is to put the data into setArguments in newInstance and read it back at the start of initData through setData, keeping the existing setData call so nothing else changes. HomeData goes in as a parcelable under "router_data". The course fragments only carry an int, so that goes under "router_data_integer". HomeData probably already implements Parcelable, but that needs checking. For the cloned variants, the clone with the type already set is what must go into the Bundle. A test should recreate the fragment and confirm that getData runs with the same class id and type.